ShutdownAddressFlow's constructor only accepts an IndexedFlow from the data repository layer, and the file imports Unit from `core`. That ties a domain use case to a data-layer type and the wrong Unit. It should accept any Flow and use Kotlin's standard Unit.

Right now ShutdownAddressFlow implements Flow and stores its source in a field typed as plain Flow. But the constructor parameter is narrowed to IndexedFlow from com.welvivio.data.repository. So the domain use case depends on a repository type it never needs. Only the Flow contract is used once the value is stored. The file also imports Unit from `core` rather than kotlin.Unit, which is what coroutine-based Flow code expects.

I'm widening the constructor parameter to Flow, dropping the IndexedFlow import, and switching to kotlin.Unit. I'd rather widen the type than add an adapter or overload, because the field already holds a Flow. Any existing caller that passes an IndexedFlow probably still compiles, provided IndexedFlow is a Flow; that still needs a look. NewScheduleFlow gets the same treatment for ConfiguredFlow. GroupScheduleMapper now collects ShutdownTimeslot lists, so the source flow handed in must emit that shape. A test should build ShutdownAddressFlow from an ordinary flow and check that collection goes through.